In the Timing_Status screen, the code that splits the start and end times into hours and minutes uses the arrays STR and STR1. Those names say nothing about what the arrays hold, which makes the edit-interval path harder to read. Rename them to clear names and keep behaviour exactly as it is.

When the user edits an interval, the click handler builds an Intent for Timing. It trims STARTTIME and splits it on ":" into STR, then trims ENDTIME and splits it into STR1. Index 0 is parsed as the hour and index 1 as the minute, giving h0, m0, h1 and m1. The names STR and STR1 say nothing about their contents, and STR1 is easy to confuse with STR. I'll rename them startParts and endParts, which state what they hold.

This is a pure rename inside one local scope, so only the two declarations and the four indexing expressions need updating. The trim, the split, the parsing and the Bundle keys all stay as they are. The existing edge cases are also left unchanged: a time with no colon still throws on index 1, and a non-numeric value still throws in parseInt. A test isn't really needed. A quick check that editing an interval still passes the same hours and minutes to Timing is enough.